After a press lands on a tab that is already selected and does not revert, every tab stops responding. For example, choosing again, quitting and then tapping Recite does nothing. Only presses a tab actually takes should block the others, so the menu stays usable.

In onTouchEvent, ACTION_DOWN sets the shared static isClickTabView as soon as isReset is cleared. That happens before the check for a selected tab without need_revert. That branch hands the event to super.onTouchEvent instead of taking it. If the view does not consume that DOWN, which is probably the usual case, it never gets the UP or CANCEL that clears the flag. The flag then stays true, and every later DOWN on any tab is refused.

I'll move the assignment into the else branch, next to downEvent, so the flag is set only when this tab owns the gesture. I'll reword the field's comment to say this. Clearing the flag in the ignored branch instead would be fragile, because it would depend on super's return value. Separately, the controller should reset all tabs when the book goes back to normal mode, so a selected tab doesn't linger. The test should run recite, choose again with no sentence, Quit, tap Recite again, and still complete a recording.